The CDMA base-station toast test should prove that the toast shows the third part of the reported cell location. Today it uses the value 6 there, which may not be distinctive enough to rule out a coincidental match. The test should use a different value and expect it in the toast, so it reliably catches any regression in how that field is shown.

The test sets a CDMA phone ("310120", "Sprint"), records a GPS fix at 37.41, -122.1, and reports cell location cdma(4, 5, 6, 538560, -1758240). It then taps the base overlay item and matches the toast against "BASE 4:5:6\n37.4 -122.1\n111\d m". I suspect 6 is weak as a test value. It may equal a default or a value used elsewhere in the setup, so a wrong field or a stale value could still produce the expected text. I would check what else in the test harness uses 6 to confirm this.

The smallest fix is to change the third component to 7 in both the cdma(...) call and the expected pattern. The first two components, the coordinates and the distance pattern stay the same. I leave production code alone because only the strength of the assertion is in question. The test should still require the exact "4:5:7" triple, the rounded coordinates and a distance starting with 111.